When the app is open and the server pushes a Z1012 notice (the maintenance worker for a unit has changed), nothing appears for the user to read and confirm. The order pages that wait for that confirmation also stay open. In the background the same push already sends the close signal those pages listen for. The foreground should match that: show the notice's overview text, let the user close it, and on close tell the open order pages with the original notice. Separately, tapping "handle now" on a pushed rescue alarm should open that rescue and dismiss the alarm.

The alerts test today covers pushed rescue alarms and rescue address changes. A G1001 push opens the alarm screen over home, and a C1001 opens the address-changed alert with its text. A Z1012 notice has no foreground screen at all. From what the other parts describe, PushLogicCenter broadcasts "intent_common_alert_close" with the notice for this type when the app is in the background, so the order pages that wait for it close. In the foreground the user never sees the change, and those pages never hear about it.

I want a small alert screen routed like the other global alerts. It takes the notice JSON under "bundle_data_key1", shows its overview and closes from tv_close. The address-changed alert already has a title, content and close layout, so reusing it is cheaper than a new one. I considered broadcasting straight from the push handler without a screen, but the point is that the user confirms first. So the broadcast belongs to the close, not to arrival. It must carry the raw notice string unchanged, because that is what the background path sends and what the listening pages probably parse.

The awkward case is a second notice arriving while one is still open. If onNewIntent simply replaced the text, the first notice would never be confirmed. So the previous notice gets its close broadcast before the new one takes over. I also need to avoid broadcasting twice for the same notice when finish follows, which still needs a careful look in the close path. The push handling and the app's route table probably need a look so Z1012 reaches this screen only while the app is in front.

The test should register a local receiver for "intent_common_alert_close" and push a Z1012 with a taskId. It should then assert that this screen opens with the overview text, that clicking tv_close finishes it, and that exactly one broadcast arrived carrying the pushed string. I'm also adding a separate test that the alarm's btn_handle_now opens RescueActivity and finishes the alarm. That flow is the other half of what a pushed alarm is for, and nothing pins it down yet.